The impedance calibration routine puts the device into its mode through owner.device7.createStreamingModeCommand(), both before measuring and again after saving. Other measurement threads switch modes through named accessors such as getStandardModeCommand(). This routine should request standard mode the same way, so mode handling is uniform across threads.

Right now the calibration thread sends owner.device7.createStreamingModeCommand() at two points. The first is after the TIA compensation capacitances are set and before the TiaGain values are reset. The second is after the save, with wait disabled, just before the timeout is checked for the "No ACK on save Settings" dialog. The printed message still says "StreamingMode" and the inline comment still says "Streaming mode". Other threads are moving to getStandardModeCommand(), getDualModeCommand() and getRealValueModeCommand() in place of older builder names. ImpedanceTestThread already uses getStandardModeCommand(). So I'll use getStandardModeCommand() at both sites rather than keep a separate create* builder.

Both calls have to change together, because the comment says the post-save send repeats what was sent before measuring. I'll leave the log text and the comment as they are for now, though they may deserve a rename. I still need to check whether createStreamingModeCommand has any callers left, and confirm that standard mode is the right state for this calibration. A test should confirm that the same mode command is queued at both points, in order, around the save.